Fragments set up their header by passing bare integers such as 8, 2, 5, 6, 188 and 189 to setHeaderConfiguration. From the call site you cannot tell which buttons a header shows, so a wrong value is easy to pass and hard to catch in review. Header configurations should be referenced by readable names.

Right now the fragment for choosing an existing audit calls setHeaderConfiguration(8, this) in onFragmentResume. Several other fragments do the same with other literals: 2 for the calendar without an entity object, 5 and 6 in the linked-groups and photo-tag fragments, and 188 and 189 in the audit detail fragment. PhotoTagFragment also stores the mode as an int, defaults it to 8 and compares it against 6. The values themselves look fine; the problem is that they are magic numbers.

I'll give them named constants on HeaderMenu (Config_Back, Config_OpenMenuAndEmpty, Config_BackAndSave, Config_BackAndAddTag, Config_CancelAndSave, Config_BackAndEdit). They stay ints, so setHeaderConfiguration, the stored mode and bundle.getInt keep working and nothing else has to change. A real enum would need the navigator signature and the int-based mode handling reworked first. Each constant must equal the literal it replaces, and the header-setting paths should still pass the same numbers as before. Some comments still mention mode 8 and probably need updating too.